The supplier-return test claims that a saved return opens read-only and that its PDF gets saved, but today it only checks that the product lines appear and that a PDF file with the right text gets written. Nothing catches a regression where the saved return still shows the save button or each line's − and + controls, or where the user is never told the file was saved. The test should confirm that none of those editing controls are visible on the read-only screen, and that saving the PDF shows the "file saved" message to the user.

Right now returnOfAcceptedGoodsLowersStock opens the saved return from the list, waits until TellaRaProductFragment shows a "Black tea" row, then triggers action_pdf and lets run.savePdf write target/return-supplier.pdf, whose text it checks. "Read-only" is never actually asserted. If the screen quietly started showing saveFloatActionButton or a line's minusButton/plusButton again, the test would still pass. The user-facing confirmation after saving is also unchecked; only the file contents are.

Once the settle finds the "Black tea" row, I'll assert that saveFloatActionButton is not shown. Then I'll take that same row with checkNotNull(rowWith(...)) and assert that neither minusButton nor plusButton inside it is shown. I'm using isShown, not a visibility check, because it also covers a parent being hidden, and "the user can't see it" is the real contract. Checking one line is probably enough, since the read-only state should apply to the whole adapter. For the toast I'll use Robolectric's ShadowToast. I'll reset it right before savePdf so an earlier toast from the acceptance or return save can't satisfy the check. The toast may be posted asynchronously after the write, so I'll settle until getTextOfLatestToast is non-null. Then I'll compare it with main.getString(R.string.save_file) rather than a literal, so locale or wording changes stay tied to the resource. This needs imports for assertFalse and ShadowToast.

The doc comment should say the test now also covers no save, no − or +, and the "file saved" message. The existing checks on the PDF text and on the acceptance opening read-only stay as they are.